After a donor asks to pick up a reward at a branch, the blood-donor overview can come back with empty tabs. The pickup request succeeds, the home items refresh, and the screen returns to the tabs. If the donor update from that refresh arrives while the pager is still being rebuilt, the rewards tab and the first tab can show nothing. The overview should show both tabs filled after a pickup request: the requested reward marked as waiting at the branch, and the donations in the first tab. Donors should not need to leave and reopen the screen to see their data.

Today `showHomeFragment` in `CFragmentBloodDonorPager` makes the tab layout visible, then builds a new `PagerAdapter` from the child fragment manager, the lifecycle and the presenter, and sets it on the `ViewPager2` on every call. The comment says this is deliberate, so each call recreates the pages from the presenter's current donor. The response parameter is not used. The field comment on `selectedPosition` also assumes that every `showHomeFragment` call resets the pager to page 0.

The refresh after a pickup request calls `showHomeFragment` again. It can arrive right after the screen pops back to the tabs, while the pager is being rebuilt and before its first layout. At that point a second adapter replaces the one the recreated view just got. Probably the fragments created for the first adapter and those for the second collide in the child fragment manager while the pager has not laid out yet. The result is tabs with no content. Rebuilding on each update is also unnecessary, because the pages load and refresh the donor's data themselves.

My fix is to build the adapter once per view. If the `viewPager` already has an adapter, `showHomeFragment` returns after setting the tab layout visible. A recreated view has a fresh `ViewPager2` with no adapter, so it still gets one, and `selectedPosition` still handles the reset to page 0 in that case. I'll reword that field comment so it blames the recreated view, not every call. I considered keeping the rebuild and reposting it until after layout, but that still throws away pages that can update themselves. Skipping is simpler and keeps the current page and its scroll state.

The early return also skips the tab-title setup that follows the adapter. The titles use the same `EBloodDonorHomeItemType` positions as the adapter, so the ones attached on the first call should stay valid. I still need to check that the tab-to-pager wiring isn't meant to be redone on each call. I also need to check whether anything relied on `showHomeFragment` forcing a fresh read of the donor, for example after a registration change. The pages' own loading should cover that, but it needs a look.

The test should reproduce the timing exactly. It starts the app signed in, opens the blood-donor screen from the menu, and waits for three tabs. It selects the rewards tab, opens "Poukaz na wellness", presses `pickup_btn`, and waits for `CFragmentBloodDonorPickupRequest`. Then it does what that presenter does on send: it calls `requestBloodDonorBenefit(74001L, "KE1", "KE1-01")` on the repository, waits for `Status.SUCCESS`, posts `CEventBloodDonorRefreshHomeItems` on the bus, and calls `success()`. Next it executes pending child transactions in `content_layout` and calls `showHomeFragment(null)` on the pager before any layout. It asserts that the rewards tab shows the reward with `blood_donor_reward_waiting_on_branch_short`, and that tab 0 shows "Plná krv".